The UI screens reach their localized labels and URLs through the chain `getMenu().getHandler()`. That wording suggests menu or event handling, not text. A reader has to guess where strings live, and the accessor names say nothing about their purpose. We want every screen to get its text from the app configuration through an accessor clearly named for strings. Labels and links must stay exactly as they are.

Today MoreSoftwareForm takes its title, the back and open-URL command labels, the intro text and the link body from `app.getMenu().getHandler()`. The body is `publisherUrl` when `getPublishedStore()` returns 1 and `storeUrl` otherwise. Nothing is wrong with the behaviour. The problem is the path: "menu" and "handler" do not tell anyone that this object holds the localized strings. The same chain is used in MainMenu, AboutForm, RulesForm and the free-downloads list, so naming is muddled across the whole UI layer.

I'm switching every lookup to `getConfig().getStrings()` in one pass and keeping the field names as they are. That way each screen reads identical text, and the store-selection branch and the shared body string keep their logic. I could leave a forwarding alias on the old path, but then two names would exist for one thing, and this refactor is meant to end that. The related renames of other accessors and classes elsewhere need to land together, and I still need to check that no caller keeps using the old accessor. A test should confirm the form's title, command labels and link text for both store values.